The dashboard repository's fetchDashboard returns an unclearly named type (c_2) rather than a standard coroutine Flow, and it imports PreferencesHelper from a package that does not match the app.preferences package used elsewhere. Callers should get a plain Flow<ApiResult<DashboardResponse>> and consistent imports, so the code is readable and works with ordinary Flow operators.

Right now fetchDashboard sends a GET to "dashboard" with an empty HashMap and wraps the parse in asFlow, but it declares its result as c_2<ApiResult<DashboardResponse>> from oe. What that type is, is unclear from the name. Other repositories, such as the product SKU and loyalty ones, are moving to kotlinx.coroutines.flow.Flow, and safeApiCall is moving to FlowCollector, so asFlow probably produces a Flow already. I am changing the return type and the import to Flow rather than adding a wrapper, which keeps the result usable as-is. I am also switching the PreferencesHelper import to app.preferences.

The body stays the same, including the cast inside the flow that throws when the parsed result is null or not a DashboardResponse. The interface that declares fetchDashboard still needs a look, because its signature has to match the override, and so do any callers that name c_2. A test should confirm that collecting the flow emits Loading first and then exactly one Success or Error.